The date-range service tests only cover the overloads of isSatisfyDateRange that take a date-range code string. The overloads that take a prebuilt rule condition, the one that also takes a Boolean flag, and the one that takes a string id with a time interval are never exercised. Add assertions so these paths stay covered and a regression in any of them is caught.

The existing test calls isSatisfyDateRange(7L, date, code) for "R1", "R2" and "none". It also checks the bill-based overload and isContentDateRange. The service has other entry points that go untested. One takes an AccessDto condition directly. One takes a Boolean before the AccessDto. One takes the person id as a String with a TimeInterval. I don't want to build an AccessDto by hand. The simplest way to get a realistic condition is probably to reuse the BELOW_A_B_AS_MAIN_POST fixture through JudgeConditionV2Service.getRuleCondition. That keeps the test tied to the same condition parsing the service itself relies on. For the interval overload I set only the start date to 2024-03-01, so I can check that a single start date is enough for the "R1" lookup.

The test should pin down three results. Person 7 on 2024-03-01 satisfies the below-A/B condition. Passing Boolean.FALSE with the same condition and date yields false. The String/TimeInterval variant with "R1" matches the long/date-string result for the same day, which is true. I'll assert all three in one list comparison to follow the file's existing style. That needs imports for AccessDto, JudgeConditionV2Service and TimeInterval. The companion rule-condition tests are being extended in the same spirit. What the Boolean flag means inside the service still needs a look before I describe it in a comment. For now I only assert the observed false.